Several settings-screen files import Compose and Kotlin symbols under local aliases, such as `dimensionResource as dimenResource`. These aliases hide the real API names and make the code harder to search and read. The goal is to use the plain library names everywhere, with no change in behaviour.

In this file the settings board title text calls `dimenResource(R.dimen.settings_title_text_size)`. That name is only an alias for `androidx.compose.ui.res.dimensionResource`. The same aliasing shows up elsewhere: the settings preview text uses the same alias, and another file renames `FontWeight` to `Weight`, `TextStyle` to `TextLook` and `IntProgression` to `IntSteps`. None of these aliases avoids a name clash. They only rename, so anyone reading the code has to map them back to the real API.

I'm dropping the `as` clause and using the real name at each call site, not adding wrapper functions. Before removing each alias I check that nothing else in the file already uses the original name. One exception is `ComposeCalls as ColorResources`, which looks like it may guard against a real `dimensionResource` clash, so it needs a look before I touch it. Beyond compiling and a visual check of the title, no behaviour test is needed.